When the database key cannot be stored, for example because the preference write fails or encryption throws, the error is silently ignored. The database may then be keyed with a key that was never saved, so the data can't be opened later. Such failures should surface instead.

Right now encryptPassword encrypts the generated database key, writes the Base64 ciphertext and the IV into the shared preferences under DB_KEY_VALUE and DB_KEY_IV, and calls commit. It ignores commit's boolean result, and the surrounding catch block is empty. If the write fails or the encryptor throws, the caller goes on as if the key were persisted and probably keys the database with it. On the next launch there is no stored key, or only part of it, and the database can't be opened.

I want two things. First, check commit's return value, and on failure try to remove both entries so no half-written pair is left behind. Second, throw an IllegalStateException from the catch block and wrap the cause, rather than swallowing it. That exception also covers the one thrown inside the try, so the outer message stays the same and the inner one becomes its cause. Callers of encryptPassword, and whoever opens the database, still need a look to confirm they don't go on and key the database after this throws. A test should pin down two cases. A failing commit must raise the exception and leave neither preference entry set. An encryptor exception must propagate wrapped, not vanish.